The post management action builds its tree JSON through a tree helper from an external platform web-component library. The uums module should stop depending on that library for tree nodes and JSON output. The post tree page must still receive the same node list as JSON.

Today PostmanageAction builds a list of platform TreeNode objects and turns them into the treeNodes string with JsonUtil.fromTreeNodes, both from com.alsabex.platform.webcomponent.tree. I want to drop that dependency. I will use a project-owned TreeNode bean in com.alsabex.bo, which has plain getters for id, pid, text, value, imgPath, checkstate, isexpand, showcheck, complete and attributes, plus a small Jackson-backed JsonMapper in the uums util package. I don't write a hand-made serializer like the old helper. Jackson writes the whole list straight from the getters.

The risk is the field names. Jackson derives them from the getter names, so the boolean getters isIsexpand, isShowcheck and isComplete should come out as isexpand, showcheck and complete. Whether these keys and the attributes map match what the old helper produced, and what the tree script on the page reads, still needs checking. Jackson also writes null fields as null, where the old helper may have left them out. The places that build each node in this action have to use the new setters. Other actions that use the platform classes probably need the same move. A test should serialize a small parent and child list and check the key names, the boolean values and the pid links.